The movie loader is still written against the old media API, where a decoder exposes a movie-info object with a format name and a grab-frame call. The media library has moved to a frame-grabber and video-source model. Until the loader follows it, it will not compile against the current library. The loader should keep working as before: read format, frame rate and size, grab one frame, close, and hand out the player.

Right now `MovieLoader.open()` builds a `MovieDecoder` on `source` and takes a `MovieInfo` from `getInfo()`. From that info it reads the format name, frame rate and size, and it marks the media type as MOVIE. It grabs one frame with `grabFrame()` and closes the decoder straight away. `getPlayer()` goes back through `decoder.getInfo().getPlayer()`. The media package now has `FrameGrabber` and `VideoSource` where these types used to be. So this loader needs porting: the field type changes, info comes from `getSource()`, the format name comes from `getEncoding()`, and the frame comes from `getImage()`. I'll keep the local names `decoder` and `info` so the port stays small and easy to follow.

What the loader does must not change. It still grabs a single frame and closes at once, and a null frame still unloads the loader before throwing. One thing needs a look: `getPlayer()` is called after `close()`. The old decoder allowed that, but I should check that `FrameGrabber.getSource()` still hands back a usable source once it is closed. It's also worth confirming that `getEncoding()` gives the same kind of string `setFormatName` expects. Callers elsewhere that use the old types probably need the same rename. A test should open a sample movie and check the format name, frame rate, size and a non-null image. It should check that `getPlayer()` still works after open, and that a movie with no frame leaves the loader unloaded.